Comments in the parameter table model call torque unit 1 "lbn.in", which is not a real unit; it should read pound-force inch ("lbf.in"). Anyone maintaining the unit scaling logic is misled by the wrong label, so it should name the unit correctly.

The parameter table model branches on AppManager.getTorqueUnits() in three places: when scaling an entered value, when converting the case 114 min/max torque, and when converting the compensation value (which subtracts 5500 and divides by 100). In each place, case 1 carries the comment "lbn.in". The scaling beside it (multiply by 10, the same as kgf.cm) fits an imperial unit entered with one decimal, which is pound-force inch. "lbn" is a typo, and it makes a reader wonder whether some other unit is meant.

The fix is only to correct the comment text to "lbf.in" in all three switches. The values and control flow stay exactly as they are, so no test changes and none is needed beyond confirming that the conversions give the same results. I could replace the bare integers 1 and 2 with named constants, but that is a wider refactor than a label fix. I still need to search the rest of the project for the same misspelling, especially any user-visible unit strings.